Error logging in AndroidPlatform passes the bare number 6 to Timber, with a comment explaining that 6 means error. The same magic priority numbers appear across the SDK. Use the named Android log-level constant instead, so the intent is readable and matches the platform's definition.

Both logError overloads in AndroidPlatform call Timber.log with a literal 6. One has a "6 is the error priority" comment, and the Javadoc describes it as "priority 6". The number only means something if you already know Android's priority table. Android defines that value as Log.ERROR, so I'll import android.util.Log and pass Log.ERROR in both overloads. Then the comment is unnecessary, and the Javadoc can say "error priority". Behaviour stays identical because the value is the same. The argument order in the throwable overload stays as it is: throwable first, then message.

I'm preferring Log.ERROR over a local constant like the LOG_ERROR field RalranoAuth declares. Another per-class copy would keep things inconsistent. So the same cleanup goes elsewhere: RalranoAuth loses its LOG_ERROR field, and ConnectorClient and ConnectorStateEngine replace their 4s and 6s with Log.INFO and Log.ERROR. A test only needs to confirm that logError still logs at the error priority.